When a player is rendered translucent and is holding a block, the held block is drawn with the wrong texture. It should keep its own block-atlas texture while the player's solid, cape and cloak parts still turn translucent on their own textures.

Right now getTranslucentRenderType takes a solid, cape or cloak type and tries each texture source in turn: the type's fields via getTextureLocation, then parseTextureFromString on its toString, then the capeTexture argument or CURRENT_CAPE_TEXTURE. A found location equal to InventoryMenu.f_39692_, the block atlas, is treated as no match, so the search carries on. For a held block the search then falls through to the render-time cape, and the block is drawn with the cape texture. The block atlas is a real answer here, not a miss.

So I am dropping the block-atlas check from both fallback conditions and keeping only the null check. The doc comment says that a block-atlas texture then ends the search and goes down the cached path below, which should give back a translucent type on the atlas. That path still needs a look to confirm it handles the atlas correctly. A test should check that a solid type on the block atlas keeps the atlas even when a cape texture is set, and that a null location still falls back to the cape.